The view models and binding classes announce property changes with hard-coded integer ids (4 for isLoading, 17 for recyclerAdapter, 22 for viewModel, and so on). Those numbers only work while they happen to match the generated binding ids. Adding or renaming any bindable property can shift them, and the UI then silently stops updating or refreshes the wrong view. Property-change notifications should stay correct whenever the set of bindable properties changes.

In HymnViewModel each setter stores its field and calls notifyPropertyChanged with a literal: 4 for isLoading, 17 for recyclerAdapter, 8 for layoutManager and 18 for searchText. The comment above the first call admits the weakness: the literal must equal the generated id for the property, and any added or renamed @Bindable can shift those ids. Nothing checks this at compile time. The binding classes do the same thing from the other side, switching on 0, 4, 8, 17, 18 and 22, with only a comment naming each case. A drift would not raise an error; the wrong dirty bit would be set, or nothing would be set at all. I could renumber by hand and add a test that compares the literals with the generated values, but that is the same fragile coupling with a check bolted on.

The cleaner fix is to refer to the generated constants by name: BR.isLoading, BR.recyclerAdapter, BR.layoutManager, BR.searchText, BR.viewModel, and BR._all for the all-properties case. Because these are compile-time constants, the switch cases still compile, and a renamed property fails the build instead of misbehaving at runtime. This needs an import of com.solnotec.BR everywhere the ids are used: HymnViewModel, SplashViewModel, ProfileViewModel, and the Hymn, Splash, Login, EditProfile and offline-information binding classes. The name-only comments then become redundant and can go. The dirty-flag bits do not change. A test should set each property and check that only the dependent view rebinds.